Two problems come up after a mobile OTP login. When the account has no name, which is normal for a new mobile account, the stored user name becomes the literal text "null" when it should be the phone number. Logging out from the mobile OTP screen also clears the stored credentials before telling the server, so the server is not given the session token. Both need fixing.

In the OTP success handler, the name check runs `String.valueOf(data.getName()) == null`. That can never be true, because `String.valueOf` turns a null into the text "null". The empty-string test then fails too, and "null" is saved through `setAppPrefUserName` when the msisdn should be. The fix is to test `data.getName()` directly for null and keep the empty check. I am leaving the email line alone, so a null email is still stored as "null". The comment will say that. The test should cover a null name, an empty name and a real name, and check that the stored user name is the msisdn, the msisdn and the name.

In `logoutCall`, `clearCredientials(preference)` runs before `hitApiLogout` reads `getAppPrefAccessToken()`. The logout call therefore gets the token as it is after clearing, probably empty. Swapping the two calls fixes it. `MobileSignupActivity` has the same ordering, so it gets the same swap. A test should check that the token passed to logout is the one held before clearing.